Building an arc together with its inner and outer gates always lets the arc get a fresh id. A caller that knows the id the arc should carry (for example, when replaying or re-creating a connection) cannot pass it in. The combined command should accept an id and give it to the arc it creates.

Right now ZFBuildArcAndGatesCommand builds the outer gate, then the inner gate. It then constructs a ZFBuildArcCommand in one of two directions, depending on makeInputArc, executes it and pushes it to the front of undoCommands. Nothing lets a caller choose the arc's id. The class implements an interface (INewGat…, probably the new-gate/arc interface), and it likely declares setId now. The single-gate variant, ZFBuildArcAndGateCommand, needs the same treatment so both stay consistent.

The simplest route is to keep the requested id in a field and hand it to the arc command with arcCommand.setId just before execute. I won't create the arc earlier just to set its id. If no id is set, the field stays null and is passed through as null. I still need to check that ZFBuildArcCommand then falls back to generating one. A test should build arcs in both directions with a given id, check that getArcField carries it, and check that the default behaviour is unchanged when no id is set.